On the operator job step 2 screen, the count of selected machinery models is wrong when a saved selection is restored. It follows the number of saved entries, not how many models actually match. The screen can also end up with no model selected. The count should match the real selections, and at least one model should always be selected.

Right now getMachineryModels clears models and, when there is a previously saved selection, splits it and marks matching models with setSelect(1). It then sets modelSelectCount to split.length. That number counts the saved ids, not the models found in the new list. If a saved id no longer exists, or the list has changed, the count overstates the selection. If nothing matches, no item is selected, yet the count says some are. modelSelectCount is also never reset before rebuilding, so a stale value can survive a reload, for example one that takes the other branch where the first item is selected.

I'll reset modelSelectCount to 0 at the start and add info.getSelect() per item, so the count reflects real selections. After the loop, if the count is still below 1 and the list is non-empty, I'll select models.get(0) and set the count to 1. This matches the default branch's behaviour of selecting the first item. A test should cover saved ids that partly match, saved ids that don't match at all, and an empty list, which must stay safe because the fallback sits inside the non-empty check.